ClusterLoader's main always reads its data from the hardcoded path c:/temp/bankSM_redux.data. It cannot be pointed at another file, so it cannot run off that one Windows setup or be driven from an automated test. Let the caller pass the data file path, with the current path as the fallback.

Right now main builds a new File on the fixed path "c:/temp/bankSM_redux.data" on each of its ten passes, reading the same rows each time so the collector sees every row ten times. Because that path is baked in, the loader only works on a machine that has that exact file. A test that wants to feed it a small fixture from a project data directory has no way in. The simplest fix is to take the path from args[0] when one is given and otherwise keep the old path. That way any existing launch with no arguments behaves the same. I resolve the path inside the loop next to the current File construction, so all ten passes read the same file. I also update the main Javadoc to mention the optional argument.

A system property or a new overload would also work. But main already receives args, and the test calls ClusterLoader.main directly with a path. The test should pass a fixture of well-separated rows and check that each resulting cluster series has ten points, one per replay. Data2DLoader probably needs the same treatment. The test also relies on window cleanup helpers, which still need a look.